The promotions manager still relies on older helpers for reading stored settings, converting loosely typed values, comparing app versions, checking the current storage level and getting a context for its image view. Elsewhere the app has moved onto shared replacements, so this class is one of the places keeping the old helpers alive. Please move it onto the same helpers the rest of the app uses. Promotion behaviour must stay exactly the same: which promotions load, which are treated as eligible or compatible, and what happens outside the default level.

Right now the class builds its ImageView lazily from AppServices.context. In init it reads the stored promotions string with PreferenceStore.getString for AppState.level and parses it with gson as PromotionListType. For each entry it uses Converters.toInt with a default of 0 for expireAt and updateNumber, and Converters.toBoolean for urgent and for clicker, which comes from the "android" key. refresh only does its work when AppState.isDefaultLevel() holds. It then adds eligible items whose expireAt is -1 or at least the elapsed seconds, whose clicker is true, and where VersionUtils.compareVersions("27.1", maxVersion) is at most 0. getCompatible keeps items where the comparison against minVersion is at least 0.

The other screens are moving to AppServices.mainActivity, ValueConverter and AppUtils, so I will point this class at the same places. That means PreferenceStore.getStringValue, ValueConverter.toInt and toBoolean, AppUtils.compareVersions, AppState.isLatestLevel, and mainActivity as the ImageView's context. I am swapping call sites instead of keeping thin wrappers, because the wrappers would only keep the old helpers alive for one file. The parsing, the filters and the "27.1" comparisons stay as they are.

Before relying on the new helpers I need to check three things. First, that isLatestLevel means the same as isDefaultLevel, since the comment still describes the default level. Second, that getStringValue returns the same thing for an absent key. Third, that ValueConverter handles null, numeric strings and doubles the way Converters did. Gson hands numbers back as doubles in a map, so that case matters. mainActivity must also exist by the time the lazy view is first touched.

A test should cover several cases:
- Stored JSON with missing or odd-typed fields gives 0 and false.
- An item with expireAt of -1 survives.
- An item whose minVersion or maxVersion is exactly "27.1" passes both filters.
- Outside the default level, refresh leaves promotions unchanged.